When signing the generated font APK, the signing material is read from assets by a private helper that ignores whether the copy actually succeeded, so a failed read could hand empty or truncated bytes to the key loader. That helper also duplicates asset reading already in the shared command helper. Asset reads should fail loudly and consistently, through one shared path.

Right now ApkGenerator keeps a Context field only so its private readAsset can open an asset and pipe it through commands.copyFileFromIsToOs into a ByteArrayOutputStream. It discards the boolean that copyFileFromIsToOs returns, so if the copy fails, whatever partial bytes are in the buffer go to loadPrivateKey or loadCertificate. Commands.getTextFromAssets already does the same stream dance but checks that boolean and throws an IOException naming the path. So the two copies disagree on error handling. Rather than patching the check into ApkGenerator and keeping the duplication, I'd make Commands the single owner of asset reading.

I'll give Commands a public byte-returning reader that keeps the existing failure check, and rewrite getTextFromAssets to decode its result as UTF-8. That should give the same string the current out.toString("UTF-8") produces. ApkGenerator then calls commands.readAsset for key.pk8 and cert.der, and it can drop both the context field and the ByteArrayOutputStream import. The new IOException lands in the existing catch around signing, which prints the stack and deletes the APK. I expect that catch is broad enough, but its type still needs a look. A test should check that a copy failure raises IOException instead of returning bytes, and that text assets still decode to the same string.